When several permissions are requested at once and any is permanently denied, the callback reports denial, but its second flag stays false. Callers therefore cannot tell a permanent denial apart and cannot, for example, send the user to app settings. The multi-permission path should set that flag the way the single-permission request does.

Inside the Dexter MultiplePermissionsListener, onPermissionsChecked calls listener(true, false) when areAllPermissionsGranted is true. When isAnyPermissionPermanentlyDenied is true it calls listener(false, false). The comment above says the second flag is always false here. So in this path the flag carries no information. The comment I am adding says requestPermission sets the flag only for a permanent denial, and I should check that method directly to be sure I am matching it. The fix is to pass true as the second argument in the permanent-denial branch and to update the comment to match.

The case where a permission is denied but not permanently still never calls the listener, and I am leaving that alone. Both conditions can be checked in one report, so I need to confirm that a granted report and a permanent denial cannot both be true. Callers that ignored the flag will not change. Any caller that relied on it always being false still needs a look. A test should check that a permanent denial delivers (false, true) and that all permissions granted delivers (true, false).